The hex-string-to-bytes conversion in RsaKeyStoreCipher uses placeholder-style local names such as mySubString and myHexInt. These names make the parsing loop harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Inside the loop over the hex string, each iteration takes a two-character slice from evenIndex up to oddIndex. It parses that slice with Integer.parseInt in base 16 and stores the low 8 bits as a signed byte in translatedString[i]. The locals are called mySubString and myHexInt, which say nothing about their role. I'm renaming them to hexPair and hexValue so the loop reads in line with the existing comment about "ff" becoming byte -1.

This is purely a rename, so behaviour must stay identical. That covers the substring bounds, the masking with 0xFF, and the NumberFormatException path that logs through Timber and resets translatedString to an empty array. Both names are local to the try block, so nothing outside it refers to them. Existing tests, if any, should keep passing unchanged. A round-trip case with "ff" producing -1 and a malformed pair producing an empty array would pin the behaviour down.